The in-app update prompt judges every release against a fixed version code of 176 and ignores the build that is actually installed. When the app's version changes, the check goes wrong. It can offer an update to a build that already has it, miss a real one, or treat a mandatory release as optional or the reverse. The prompt should compare releases against the running build's own version code, so that update offers and required-update blocking stay correct as the app is versioned.

AppReleasePrompt passes the literal 176 in four places. It seeds `release` from `repository.cachedRequiredRelease(176)`. It passes 176 as the current version to `repository.checkLatest`. It filters the result with `it.isRequiredFor(176)`. And it decides `required` with `item.isRequiredFor(176)`, which controls whether the dialog can be dismissed. The number has to be edited by hand on every version bump, and any build where it drifts from the real version code gets wrong answers from the whole flow, including whether the app is blocked on start-up by a cached required release.

The fix is to read `BuildConfig.VERSION_CODE` in all four places, with one import. That way it always matches what Gradle stamps into the build. A constant kept by hand in this file would just recreate the drift. Using the same value at each site matters. If the seeded cached release and the later `required` check used different numbers, the prompt could block on start-up and then become dismissible, or the other way round. The dismissal logic is left alone: an optional release stays hidden while its versionCode equals `dismissedVersionCode`, and required releases still ignore dismissal.

The repository tests can keep passing 176 explicitly, because they exercise `checkLatest` directly rather than through the composable. The accompanying test checks that an empty 503 response counts as a failed check (`success` false), not as "no update". That matters here because a failed check keeps the previous release instead of clearing it. It is still worth checking that no other caller hardcodes a version code.